The top-up plans screen still imports its view-holder scope, list adapter and string/inflate helpers from the older utility packages. The rest of the app has moved to the shared core and extensions modules. This screen should use the same shared helpers so it builds against the current package layout and shows and binds the plan list exactly as it does now.

Right now TopupPlansView takes ViewHolderScope from `adapter`, GenericAdapter, getFormattedString and inflateView from `util`. It builds the RecyclerView adapter with GenericAdapter, passing the footer layout, a copy of the plans list, and a named `bind` lambda that forwards to bindPlanItem. Sibling views such as the add-card, change-password, linked-accounts and state-address screens are already moving to `core.getFormattedString`, `extensions.inflateView` and `app.core.LayoutAdapter`. Leaving this file on the old imports would keep it tied to packages that are going away.

I'll point the imports at `app.extensions.ViewHolderScope`, `app.core.LayoutAdapter`, `core.getFormattedString` and `extensions.inflateView`. I'll switch the adapter to LayoutAdapter with a trailing bind lambda. That lambda seems to receive the item untyped, so I cast it to TopupPlanEntity before calling bindPlanItem. The cast holds because every element comes from `topupPlans`. I still need to check LayoutAdapter's generic signature; if it can infer the type, the cast could go. A UI test should confirm that each plan row renders and that tapping it still reaches topupPlanSelected.